The Google interstitial ad reports success when it has shown nothing. showAd answers true when no ad has loaded, and again after the single-use ad has already been shown. It crashes when no current activity is tracked. canShowAd always says yes, whatever the base check decides. Clicks on the interstitial never reach the listener. Callers need honest answers so they can fall back to another ad or stop retrying. They need no crash when the app has no foreground activity, and click events for their metrics.

Right now showAd returns false only when isLimited() is true. Otherwise it shows interstitialAd if one is present and returns true either way. The activity is taken with currentActivity()!!, so it throws when nothing is tracked. The field keeps the ad after it is shown, even though a Google interstitial is single-use. A second showAd would hand the spent ad over again and still report true. canShowAd calls super.canShowAd() and throws the answer away. The FullScreenContentCallback forwards dismiss, show-failure and show, but has no onAdClicked.

I return true only when an ad was actually handed to an activity. A missing activity becomes an early return false instead of a crash. After show I clear interstitialAd so the one-shot ad cannot be reused, and a call with no ad returns false. The auto-show path in the load callback depends on interstitialAd being assigned before showAd runs, and the existing comment already says so. Clearing the field after show keeps that order intact. In canShowAd I keep the base result, do the logging, then return it, so the analytics event still fires on every check. I add onAdClicked to the callback, forwarding to listener?.onAdClick(). The callback is set before any show, so clicks reach the listener like the other events.

The same "always true" canShowAd and the !! on the activity appear in the other providers, which get the same treatment. That keeps callers seeing one consistent contract. Tests should check that showAd:
- returns false before any load;
- returns false with no tracked activity, without throwing;
- returns true exactly once after a load.

They should also check that canShowAd mirrors the base result both ways while still logging is_ad_can_show, and that a click reaches onAdClick.